The Autopilot task reaches into the options class for things that have nothing to do with user options: the values it compares game state against, the mouse-button value it also passes to the mode switch, the string-splitting helper and data path used to read the list of alternate unit names, and the dirty flag. Those members are being moved to the class that owns the client loop, as part of a wider tidy-up of misnamed classes. Autopilot has to follow the move so it still compiles. Its behaviour, including the 5000 ms swap limit, must stay exactly the same.

Autopilot's update path uses Options in several places. It compares GameState.state and GameState.option against Options.lapCounter and Options.mouseButton. It passes those same two values to moveWithin and passes Options.mouseButton to Task.setMode. It builds the list of alternate unit names with Options.split(Options.dataPath, "") in two spots, the swap check and the target search. It also checks Options.dirty before calling player.isReachable. None of these are option settings. They are loop and runtime state, and they are moving to ClientLoop, so every use in this file has to point there.

The fix is purely a matter of where each reference points. Every comparison, bound and call order stays the same. The `==` and `!=` checks against lapCounter keep their direction. The `System.currentTimeMillis() - lastSwapTime >= 5000L` check is unchanged. The chain of checks against c[1], c[6] and c[7] is unchanged, and so is moveWithin(lapCounter, mouseButton, c[8], c[8]). I could keep thin forwarding members on Options so this file does not change. But that would leave the misleading home in place and split the state across two classes. Other files in the same sweep rename classes outright, for example DataStore to ScoreRecord and Box to FrameRenderer, so I should point straight at the new owner.

One edge case matters. lapCounter, mouseButton and dirty must be the same fields after the move, not copies. If ClientLoop held a copy while something else still wrote to Options, the autopilot would quietly stop matching the game state. I still need to check that every writer of these fields now targets ClientLoop, and that split behaves the same with an empty separator. Any other callers of these Options members across the project also need updating in the same change.

For testing, I want the autopilot to keep standing still when the state matches and the position equals the target unit. It should still swap to an alternate-name unit no more often than every 5000 ms. It should still call moveWithin when the state is none of the listed values. It should still call isReachable only when dirty matches the expected flag.